The role tree and user-role tree endpoints build their output by pasting business and role names directly between single quotes. When a name contains an apostrophe, such as a business called "Lee's 801", or some other character that needs escaping, the response becomes malformed and the tree on the page fails to load. Names should appear in the tree exactly as stored, whatever characters they contain. The rest of the output format must stay as it is, so that the front end and the existing expectations for ordinary names keep working.

Both `getRoleTree` and `getUserRole` build `OutJson` by hand. Each row is `{id:'…',text:'…'}`, and the name from `getString(1)` (or `getString(0)` on `jsonArray2` in the user-role branch) goes inside the single quotes untouched. A business name with a `'` closes the string early. A backslash or a line break in a name breaks the literal in a similar way. Nested `children` entries for roles have the same problem. There are four places where a name gets pasted: the outer business text and the inner role text in each of the two methods.

I am keeping the hand-built format. Switching to a real JSON serializer would change unquoted keys like `Rows`, `id` and `text`, and would swap single quotes for double quotes. The front end and the existing test strings depend on the current shape. So I need a narrow helper that escapes only the text values. `CommonServer.json` probably already handles JSON escaping of backslashes, double quotes and control characters, which covers most of it. JSON escaping doesn't touch `'`, though, and here the delimiter is `'`. So after `CommonServer.json` I also replace `'` with `\'`. I'll check that `CommonServer.json` returns the escaped body without surrounding quotes. If it adds quotes, the output would gain stray `"` characters.

Ordering matters. If I added the `\'` first, the JSON pass would double the backslash and the apostrophe would be exposed again. Doing the JSON escape first and the quote replacement last avoids that. Double quotes will come out as `\"`, which is still a valid escape inside a single-quoted literal. I'm leaving the ids alone; they look numeric, though that is an assumption. Null names are a possible edge: I still need to look at whether `CommonServer.json` tolerates null. The existing `substring` trimming and the `Math.max` guard for empty children in `getRoleTree` stay as they are.

The test for a business with no roles should use an apostrophe in the name. Inserting `Lee''s 801` through SQL stores `Lee's 801`. The response must then contain `text:'Lee\'s 801',children:[]` exactly. The unchanged `Biz800` row with its two roles should keep matching, which shows that plain names come through unchanged.